The profession filter callback for the teacher list no longer lines up with the picker that `buildFilterPicker` returns, now that the screen runs on `TeacherListViewModel`. Picking a profession should again store its id and reload the list from the first page, the same way the school filter does.

Right now the callback builds the profession picker through `TeacherPowerActivity.getViewModel(activity).buildFilterPicker`, passing `professionalTv`, `professionalIv` and the accumulated profession names. It then attaches the handler with `setOnItemSelectListener`. With the activity switched from `TeacherPowerViewModel` to `TeacherListViewModel`, the picker is probably a different type. Its selection hook is named `setOnSelectListener`, so the old call no longer matches. The school callback, `TeacherPowerSelectCallback`, is moving to `setOnSelectListener` too. Using the same name in both keeps the two filters consistent, and I don't need a wrapper or an adapter.

The lambda body stays as it is: it takes `optPosition`, stores the profession id string through `setProfessionId`, and calls `reloadFirstPage`. The static accessors this code relies on need a look on `TeacherPowerActivity`, in particular `getViewBinding`, `getDataBinding`, `getProfessionNames` and `getProfessionIds`. I also need to confirm that `setOnSelectListener` delivers the same position argument. A test should check that choosing an entry sets `professionId` and triggers a first-page reload.